A load listener set on GameMenuAssets should hear OnBegin as soon as load() starts, exactly once, then OnFinished. Also, calling dispose() after unload() should not fail just because the background image is no longer loaded.

Today load() only sets _isLoading and queues image_bg on the asset manager. It tells the listener nothing, so begin is announced only from update(), a frame later. I want load() to call _listener.OnBegin() right after queuing, guarded against a null listener. update() keeps its own begin path for loads queued without load(), so I need to check that it does not announce begin a second time when load() already did. I will also update its doc comment to describe both sources.

dispose() currently unloads image_bg without any check. After unload() the asset is probably already gone, and the asset manager likely complains when asked to unload something it no longer holds. Guarding with isLoaded(image_bg) is simpler than tracking state by hand. The test should load, spin update() until it returns true, and assert the events are exactly "begin" then "finished". It should then call unload() followed by dispose() without error.